The list of nearby makeup artists and shops has two behaviours that nothing guards. First, a search that finds nobody should empty the list and tell the user so, in both the artist view and the shop view. Second, the user can pick a place from the location bar at the top of the list and fill in contact details and a house number. That place should then show in full, house number included, and become the service address the work detail page offers. Both break easily when the address or search code changes, so they need pinning down.

The list screen test class already opens WorksAndMakeupsActivity through a static helper with a flag, a near type and a category, and a setUp resets MeiApplication.latitude, longitude and chooseAddress. What it checks today is a search that finds a shop and then closes the search bar. It never checks a search that comes back empty. It also never touches the location bar, tvLocationAddress, even though that bar feeds MeiApplication and, through it, the address other screens start from.

For the empty search I open the list in the NearMakeup mode and wait for the three seeded entries. Then I open the search bar with ibMakeupSearch, type a name nobody has and press btnSearchOrCancel. The test waits for the toast "没有搜索到指定的技师..." and then asserts the list count is zero. The point is that stale rows must not linger after a failed search. I then switch to shops with ibShopOrMakeup, wait for two entries and repeat the search. That path shows "没有更多了..." rather than the artist message, so I assert that text exactly and again expect an empty list. The two messages differ, so a fix that merges them would trip the test.

The address test is longer because the flow crosses four screens. The location has to be a fixed, known address rather than whatever the location service reports. I set the system property "meiup.location" before building the activity. That property is probably read by the location code as a test override; it still needs a look to confirm the format of latitude, longitude, city and address. A system property survives between tests, so I add an @After that clears it. Otherwise every later test would inherit a pinned location.

Walking the flow, I build the activity through an ActivityController and wait until the bar shows the fixed address. Clicking the bar starts ChooseAddressActivity, and clicking rl_address there starts ServiceAddressActivity. I fill in the contact, the phone and "5号楼", confirm, and dismiss the dialog that follows with btnSelectDialogCancel. The form then sends its intent back to the list screen. That probably arrives through onNewIntent rather than as an activity result, so I hand it over with controller.newIntent instead of building a fresh activity. That keeps the same instance, and the test sees whether the bar updates in place. WorkDetailActivityTest already has started and text helpers, so I import those statically and reuse them rather than write copies here.

The assertions have to cover what the user cares about. The bar must read the place and house number joined, "北京市朝阳区建国门外大街1号5号楼". MeiApplication.latitude must still be 39.9087, so picking a place does not wipe the coordinates. The addresses table on the fake server must hold two rows, which shows the form really saved. Finally, opening work "1" through WorkDetailActivityTest.open must show the same joined text in tvServiceAddressInfo. That last check is the real contract: the place chosen on the list becomes the service address of a work.

WorkDetailActivity's to-home and to-shop toggles currently set currentState but not workType. That gets fixed alongside, and the detail test class gains its own tests for the to-shop order and for stale logins. Nothing in this class depends on those, but running the whole suite will show whether the new property cleanup and shared helpers get along with them.